The playlist activity talks to the shared audio service through member names that no longer match what the other audio activities use. Each screen calls the same service with its own spelling for reading the playback state, setting the starting track, switching off automatic playback and fetching the now-playing title. This activity should call the service through the same names as the rest, with no change in behaviour. Blinking on pause, blanking the status when stopped, the share text and the play, pause, stop and rewind handling should all work exactly as they do today.

This activity reaches into AudioService all over the place. It reads the state with getPlaybackState() and compares it against PlaybackState.Paused or Stopped to decide whether to start blinking or to blank the now-playing text. It sets playlistIndex to 0 and calls setAutoStart(false) after handing the service a playlist. It calls getTrackTitle() for the title view, for the Preparing branch of AudioServiceReceiver and for the share text. These calls appear in the service connection callback, syncServicePlaylist, the play button handler, the pause, stop and rewind handling near stopBlinking, playTrackAt, refreshPlaybackUi, the share handler and both broadcast receivers.

The other audio activities each use their own spelling of the same calls. One uses trackIndex and setAutoplay, another uses setPendingLoad, and one uses isReady. Some of them already use startIndex. The service is being brought to a single surface: getState(), startIndex, setAutoPlay(boolean) and getNowPlayingText(). Every activity has to move to it, and this one is part of that move. If this file keeps the old names, it probably stops compiling once the service drops them.

I want a plain rename at each call site, with no new logic. I could add thin wrappers or leave old aliases on the service so this file could stay as it is. But then the scattered naming the work is meant to remove would stay in place, and aliases tend to hang around for good. The call sites are few and mechanical, so renaming each one directly is clearer.

The risk is in meaning, not syntax. Before I trust the rename I need to confirm in the service that setAutoPlay(false) clears the same flag setAutoStart(false) used to clear. The same goes for startIndex being the field playlistIndex was, and for getState() returning the same PlaybackState values. The paused and stopped checks in this file depend on that. getNowPlayingText() also needs a look. The share code compares its result against the no_track string and checks for null or empty text. If the new method formats text differently, for example by adding an artist, the share string and the "keep existing title" logic in refreshPlaybackUi would behave differently. The rewind path also calls seekTo(0) and writes position 0 to audioCacheService, so startIndex must still mean the starting position and not something else.

Nothing else in this file should change. The comments about copying the playback state in syncServicePlaylist and about AutoPlayTrack taking precedence still describe what happens, so they stay as they are. I will search the whole project for any remaining use of the old names, in other activities or in helper classes that go through AudioService. A leftover there would break the build or, worse, compile against something with a different meaning.

A test should pin down behaviour, not names. Binding to a service that is paused on the same playlist should start blinking. A Stopped state should blank the status text unless it already shows no_track. Picking a track through playTrackAt should start that track with auto-play off. Pause and stop on the current track should send the matching service action, rewind should seek to 0, and all three should leave the start index at 0. The share text should include the current track name when one is playing.